The storage-access checks in the tools click handler compare against bare numbers: the API level 30 and a permission result of 0. Readers have to look up what those values mean, and the comments beside them are the only explanation. Related code in the dashboard has the same problem with API levels and toast durations. The checks should read clearly and state their intent directly, and the app's behaviour must stay exactly as it is.

In ToolsClickCallback, the storage gate is one ternary. When SDK_INT is at least 30 it asks Environment.isExternalStorageManager(). Below that, it requires ContextCompat.checkSelfPermission to return 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The else branch tests SDK_INT >= 30 again to decide between the settings dialog and the runtime request through resultLauncher. The logic is right, but 30 and 0 are magic numbers. The existing comment explaining that && binds tighter than ?: shows the line already takes effort to read.

I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, and import PackageManager. These are compile-time constants with the same values, so the compiled behaviour is identical and the precedence is unchanged. I considered pulling the condition into a helper or adding parentheses. A helper would mean new API surface for what should be a readability pass, and I want the only change to be naming. The comment about && and ?: still holds, so I keep it.

The same kind of cleanup is needed in DashboardClickListener's SDK check and in DashboardBindingLambda's Toast duration, where 0 becomes Toast.LENGTH_SHORT. Other literals in the switch over clickedItem.type.ordinal() probably deserve a look too, but I leave them here. A test should pin both branches: on API 30 and above, navigation depends only on the all-files check; below it, navigation requires both permissions granted, and the dialog or runtime request appears otherwise.